In the monthly customer statistics chart service, the lists that feed the line chart are named x and y0 through y4. Nothing in the names says which one holds dates and which holds the all, active, registered, dormant and seceded counts. A reader has to match each list to its getter and to the chart item that reads it, which makes mistakes easy when the chart is changed. The lists should carry names that state what each holds. The chart output must stay exactly the same. The sibling daily, gender and age services are getting the same cleanup, and this one should read consistently with them.

Today the method walks data.getList(). For each CustomerMonthlyStatDTO it builds a CollectionRecord and appends to six parallel lists. x takes getDateAt(). y0 through y4 take getAll(), getActive(), getRegister(), getDormant() and getSecede(). The LineChartField builder then passes x to withItemLabels and pairs each y list with its message key. y0 goes with CustomerStat_All, y1 with CustomerStat_Active, and so on through y4 and CustomerStat_Secede. The code works, but the pairing between getter, list and label only holds because the index numbers happen to line up. The names tell a reader nothing.

This is a naming problem, not a logic problem. The fix is to rename each list after what it holds: dates, all, active, registered, dormant and seceded. I am choosing renaming over other options the code might suggest. I could collapse everything into a map keyed by message key, or build the ChartItems straight from the DTO list. Either would change the structure and the iteration order. It would also make this file diverge from the daily, gender and age services, which get the same plain rename with names taken from their DTO fields. Keeping the same shape in all of them means a reader who knows one file can read the others.

The list for getRegister() becomes "registered", and the one for getSecede() becomes "seceded". The getters and message keys keep their existing spellings, so those names stay untouched and only the local variables change. The comment above the declarations still says the lists are parallel, one element per row, and must all be appended together. I rewrite it to refer to "dates and the five count lists" instead of x and y0..y4. That matches the wording the daily service uses.

I have to make sure every use is renamed: the six appends in the loop, the withItemLabels argument, and the five toArray calls in the chart items. A missed one would either fail to compile or, worse, hit the wrong series if I transpose names. So I check each chart item's message key against the list name beside it. The rest of the builder chain stays exactly as it is: withName("customerMonthlyStat"), withxAxisDataType(XAxisDataType.datetime) and withLegendAlignType(LegendAlignType.center).

No behavior should change, so any test should confirm that. Given a few DTO rows with distinct values in every field, the chart's item labels should equal the dateAt values in order. The series should be all, active, register, dormant and secede, in that order, each holding exactly the matching getter values for those rows. An existing snapshot of the chart output, if there is one, should still pass unchanged.